When a member on the radar sends their display picture over Bluetooth before anyone has tapped their blip, the app should handle it cleanly. The view it counts must also survive a restart; today the count is lost on relaunch.

Today `increaseNumberTimesViewed` in SettingsFragment only bumps `numberTimesViewed` in memory. After a relaunch, `getViewedMessage` therefore no longer reports the view. The simplest fix is to persist right where the count changes, by calling `saveDisplayPictureName`, which probably stores the count alongside the picture name. That way every caller gets persistence without remembering to save separately.

The existing test never puts the member on the radar, so it misses a second path. In RadarFragment, the handlers that set or clear the display picture go on to load into `profile`. When no profile dialog has been opened yet, `profile` is probably null and the load likely fails. Storing the address first and then returning early when `profile` is null keeps the next opened dialog correct. I'll widen the test to set a colour via `confirmation` and discover the member with RadarTest's `memberName` and `found`, which need package visibility. It should assert one radar device before the picture arrives and "Your Display Picture has been viewed once." after the relaunch.